GetMovieQuery, like the other generated query classes in the favorites package, is written against Apollo types with short, unclear names such as i, h, g.a and b_2. This makes the class hard to read and hard to maintain, and ties it to those names. It should be expressed in terms of Apollo's public API instead: it implements Query, and its constructor and builder take Input values. Behaviour must not change: the variables sent, the null-check messages, how the response is parsed, the operation name and the operation id all stay the same.

Today GetMovieQuery implements `i` and names itself through an anonymous `h`. It null-checks its arguments with `g.a`, and it wraps the optional subscriptionProductGroupIds in `b_2`, reading `.b` to ask whether the value is defined and `.a` to get it. Marshalling goes through `c`/`d` on the input side and `m`/`o` on the response side. Parsing goes through `l`/`n`, with `k.a`/`k.b` building the response fields and `f` building the argument maps. None of these names says what it is, and the sibling queries GetSeriesQuery, SportQuery and GetSearchResultsQuery are moving to the `com.apollographql.apollo.api` types at the same time. This class has to follow, or the package ends up on two vocabularies.

I want a strict one-to-one mapping and no redesign. `i` becomes Query and `h` becomes OperationName. `g.a` becomes `Utils.checkNotNull` with the identical messages "id == null", "subscriptionProductGroupIds == null", "movieAsset == null", "__typename == null" and "fragments == null". `b_2` becomes Input, with `.defined` and `.value` in place of `.b` and `.a`. On the writer side, `writeCustom` writes the ID scalar and `writeList` writes the group ids; for responses, `writeObject` and `writeString` do the writing while `readObject`, `readString` and `readConditional` with a ConditionalTypeReader do the reading. `f` becomes UnmodifiableMapBuilder, using `put` and `build`. The asset field keeps its argument map, which marks "id" as a Variable named "id". Restructuring the mappers would be tempting, but it would make any difference in behaviour harder to spot.

The edge cases sit in the optional input. The builder default has to stay "absent", so it becomes `Input.absent()`. The list setter has to keep producing a defined input even when the list is null, so it becomes `Input.fromNullable(list)`. With that pairing, Variables still leaves the key out of valueMap when the input is not defined. When the input is defined but holds null, the marshaller still writes an explicit null. The `.defined` test must appear in both places so that valueMap and the marshalled output agree. `subscriptionProductGroupIdsInput` keeps its null check, and `build()` still checks `id` before it constructs the query.

One call needs care. `ResponseField.forObject` takes an extra boolean compared with `k.a`. I pass `true`, which marks asset as optional, because the marshaller already writes null when asset is null. For Asset, `forString` keeps `false` for `__typename`, and `forFragment` keeps the ["Asset"] condition list. Input, `Operation.Variables` and `Operation.Data` stay fully qualified here rather than imported, because the nested classes are themselves called Variables and Data.

Other code has to agree with this. MovieAsset2's marshaller and MovieAssetMapper must accept the new writer and reader types, and ScalarType.ID must be usable with `writeCustom`. Both probably change with the fragment classes, but they still need a look. The comments in this class still talk about `g.a` and `b_2.a()`, so I should reword them to match.

A test should check four things. A query built without group ids has only "id" in valueMap and marshals only "id". One built with a null list has the key in valueMap mapped to null and marshals an explicit null. `build()` without an id throws with "id == null". Mapping a response whose typename is not in `MovieAsset2.POSSIBLE_TYPES` fails with "movieAsset == null". It should also assert that `name()` returns "GetMovie" and that OPERATION_ID is unchanged.